The buy-month web screen reads the signed-in user's access token from the in-process cache. That cache is not where the token is kept. It should read the token from the app's persisted session settings, so the screen sees the same token as the rest of the app.

Inside the WebViewClient's shouldOverrideUrlLoading, the screen builds tokenText from dataStore.getString("accessToken"). In the base activity, dataStore is a DataCache: an in-process cache for things like the WeChat openid and the user, which logout clears. The access token lives in CacheManager, which is backed by shared preferences, so dataStore probably returns nothing useful for that key. It also needs a check whether this screen's base class exposes dataStore at all. tokenText is built but never used, so nothing visible changes today. Still, the read should point at the right store.

I'll call CacheManager.get(BuyMonthWebActivity.this).getString("accessToken") and add the import. The code is in an anonymous client, so I name the outer activity as the Context. AppInfoUtil.getAccessToken() would also work, but it depends on BaseApplication.appContext. The activity context is at hand and does the same preference lookup. When no token is stored, getString returns "" rather than null. The diiing:// handling and updateBackIcon stay as they are. A test would store a token through CacheManager and check that URL handling on this screen behaves the same as before.